An ItemClickCallback can't be passed wherever a full Callback is expected, so click-only listeners have to be wrapped in a hand-written anonymous Callback that stubs out onLoad and onLongClick. Click-only listeners should be usable as a Callback directly, with no wrapper boilerplate.

ItemClickCallback is currently a standalone interface with a single onItemClick(String path, String type) method. The load overload that accepts it builds a throwaway anonymous Callback with empty onLoad and onLongClick bodies and forwards onItemClick to the wrapped callback. That adapter exists only because the two types are unrelated. I'll make ItemClickCallback extend Callback and give onLoad and onLongClick empty default bodies. onItemClick stays abstract, so the interface is still functional and lambdas keep working. The overload then just casts to Callback and delegates, and the final modifier on its parameter can go.

The explicit cast matters. An ItemClickCallback is now also a Callback, so a bare call could resolve back to the same overload and recurse forever. The cast makes the call go to the Callback overload. Callers passing a lambda to load may need a look for ambiguity between the two overloads. A test should check that a click reaches onItemClick with the right path and type, and that loading without any click does not throw.